Three FATCA jobs misbehave in ways the ported job tests do not catch.

First, the XML request should refuse a plain pool aggregation key when the reporting parameter does not set pool reporting. It should answer FE-POOL.REPORT.NOT.SET, while still accepting a pool correction key.

Second, the manual update of a NEW tax base should honour the parameter's minimum balance check. It should drop accounts under 50000 and keep the remaining values without gaps.

Third, reading a contract should find it in the live or history file of a company that shares customers, whether looking from the lead company or from the using one, and report that company's mnemonic.

Each gap can give wrong FATCA reports, so each needs a test.

The test class for the part 072 jobs already covers the aggregation keys of FATCA.XML.REQUEST, but only with keys of a known or unknown type. It checks that AGGR-OD.FFI passes and that AGGR-XYZ gets EB-NOT.VALID.ID. Nothing exercises the POOL keys. I want the validation to refuse a bare POOL key with FE-POOL.REPORT.NOT.SET when the company's reporting parameter has no pool reporting. A correction key such as POOL-GB0010001.RECALCITRANT..20241231.1 names an existing pool run and should still come back empty. I reset the data with Jobs.data() before those two calls, so the parameter carries nothing, and the check then depends only on the parameter's absence rather than on what earlier assertions left behind.

The manual update test so far covers an aggregation with a single account. It does not cover the branch where the reporting parameter's minimum balance check is YES. For a NEW base, accounts whose USD balance is below 50000 should be skipped. The accounts that remain must be packed into consecutive multi-values in both the account and balance fields of F.FATCA.AGGR.TAX.BASE. I suspect the present code either ignores the flag on the NEW path or leaves an empty slot where the skipped account was. Either fault would produce misaligned account and balance lists. I put the small account in the middle, ACC6 with 100, flanked by ACC5 at 70000 and ACC7 at 80000. An account skipped at the end would hide a gap. An account skipped in the middle exposes it as a doubled value mark.

FATCA.READ.CONTRACT is the larger concern. A company whose CUSTOMER file is led by another company shares customers with it. A contract for one of those customers can live in either company's financial files, and also in the history file under an id with a ;n suffix. The routine probably looks only in the current company's live file today. So I set up F.COMPANY.CHECK with CUSTOMER led by GB0010001/BNK and used by GB0020001/BR2, and with FIN.FILE listing both companies, so each has its own prefix. LD1 sits only in FBR2's live file, and LD2;1 only in FBNK's history file.

Two directions matter. From the lead company, the routine must reach the using company's live file. From the using company, it must reach the lead's history file. In both cases the routine should hand back the record and the mnemonic of the company that actually held it, because callers presumably use that mnemonic to open further files of the right company. Searching every company blindly would be simpler. But the company check record is what defines which companies share customers, so the search should follow it rather than scan all FIN.FILE entries.

Edge cases I keep in mind are a contract present in both companies, where the current company should probably win, and the history lookup needing the right version suffix. The test fixture uses ;1, so the minimum is that the first history version is found. The test should pin the returned record in argument position 2 and the mnemonic in position 3 for both calls. For the second call I set ID.COMPANY on the session to GB0020001.

The tests sit alongside parallel additions in the part 075 test classes. Those additions cover local reference mapping, code words, the trailing-text parse loop and EBQA repeats. They are separate fixes in the same sweep and need no change here. The fixes themselves belong in the corresponding jobs for the XML request validation, the manual update and the read contract.